The null-check calls in this settings code go through an opaquely named helper, z3.j_2, whose methods f, e and a say nothing about what they do. The wanted outcome is for these checks to read as the standard Kotlin intrinsics checks for parameters, expression values and equality. Behaviour must stay exactly the same, so that saving the default image format still works as before.

Both branches of ImageFormatSaver's invoke do the same thing. Each sets selectedFormat to this.format and checks the format with z3.j_2.f(imageFormat, "format"). Each opens the "pdf_toolkit_settings" preferences in mode 0 and checks the result with z3.j_2.e(sharedPreferences, "getSharedPreferences(...)"). Then it stores imageFormat.name() under "default_image_format" using apply(). The second branch also hides the dialog. The arguments make the pattern clear. f takes a value and a parameter name, which matches checkNotNullParameter. e takes a value and an expression description, which matches checkNotNullExpressionValue. In the related files, a is used as an equality test on MIME types, which matches areEqual. So I plan to call kotlin.jvm.internal.Intrinsics directly with the same arguments and message strings, and leave everything else in place.

I considered keeping the alias and just giving it a clearer name, but then a second indirection would still sit next to the standard one. I would rather point straight at Intrinsics. The same swap needs to happen in PdfActionLambda, PdfUriCallback, SettingsUpdater, ValueSetterLambda and probably other callers. After that I will check whether z3.j_2 is used anywhere else before I touch it. A test should pin down two things. First, the saved preference value stays identical. Second, a null format still throws after selectedFormat is set, with the parameter name "format" in the message.